When setting the lock-screen wallpaper fails, nothing happens on screen. The error is silently swallowed, so the user gets neither the success message nor any sign of failure. A failure should show a short message so the user knows the wallpaper was not applied.

LockWallpaperApplyLambda checks that the fragment is added and has an activity. It then decodes the file at url and passes the bitmap to WallpaperManager.setBitmap with FLAG_LOCK. On success it shows a short toast, "锁屏壁纸已设置完成". The catch block is empty, so any exception during decoding or setting leaves the user with no feedback. That covers a null bitmap from a missing file, a permission problem, or an unsupported device.

The least intrusive fix is to mirror the success path and show a short toast, "设置失败", from the catch block, using the same fragment.requireContext(). That context is still valid there because of the isAdded/activity guard. A dialog or logging-only approach would not match the existing feedback style. The code comment describing failure handling needs updating too. The home-screen apply code probably has the same silent catch and is worth checking. A test should make setBitmap throw and assert that the failure toast appears and the success toast does not.